The tab-list spoofing code writes out fully qualified names inline, such as java.util.List and java.lang.reflect.Field, where a short name would serve. This makes the ghost-entry packet code harder to read than it needs to be. I want this class tidied to match the rest of the mod, using short type names, with no change in behaviour.

TabListSpoofer builds and removes ghost tab-list entries. The remove path wraps the ghost UUID in a list to build ClientboundPlayerInfoRemovePacket. The add path builds ClientboundPlayerInfoUpdatePacket through its public constructor using the real player. It then walks the declared fields by reflection, takes the first one whose type is assignable to List, and swaps in a single-entry list holding the ghost. Every reference to List and Field there is written fully qualified. That is only noise, and it is the same clutter I am clearing elsewhere: the ServerLevel parameter in PhantomData, the ClimaxSequence calls in the commands class, and an unused EntityType import. So this is a readability pass, not a bug fix.

I shorten java.util.List and java.lang.reflect.Field to List and Field at each use. The file then needs imports for both unless they are already there, so I have to check its import block. I also need to confirm that no other type named List or Field is imported in this file, because that clash is the usual reason to keep a qualified name. Nothing about the reflection changes: it is still the first List field, still setAccessible, still an immutable List.of. The emitted packets must stay the same, so a compile check plus the existing behaviour of ghosts appearing and disappearing in the tab list is the thing to confirm.